When a user has no coupons at all, the coupon list comes back empty but the screen stays blank, because the "no coupons" empty-state layout is always hidden after a successful load. It should appear when there are no coupons to show.

Right now onCouponsLoaded in CouponListCallback sets couponListFragment.noCouponLayout to GONE on every successful response, whatever size the list is. So an account with zero coupons sees an empty list and no explanation. The page counting is separate. A full page is 10 coupons and bumps page; a shorter page is treated as the last one.

I'll make the visibility depend on two things: the incoming couponNews is empty, and couponListFragment.coupons is also empty. Checking only couponNews.isEmpty() would be wrong with paging. When there are exactly 10 coupons, the next page comes back empty, and that would wrongly show the empty state over a list that already has items. This assumes coupons has not yet had the new page merged in when the check runs, which I still need to confirm further down in this method. Tests should cover three cases: a zero-coupon first load shows the layout, a non-empty load hides it, and an empty follow-up page after a full page keeps it hidden.